The Horn config center only loads and refreshes the business config and the A/B test config. The MRN FMP Android NG waiter config is never read from cache at startup or fetched on refresh, so its values stay at defaults. It should be wired in the same way as the other two configs so its settings take effect.

Right now HornConfigCenter handles two configs, businessConfig and abTestConfig. At init it builds a ConfigChangeListener with the cached flag true for each one and feeds it Horn.accessCache for that config's name. On refresh it builds one parameter map with buildRefreshParams and calls Horn.register for each config with a non-cached listener and that shared map. The config object mrnFmpAndroidNgWaiterConfig probably already exists as a field, but it is not part of either step. So it never receives a cached value and never gets network updates.

The simplest fix is to add it to both places with the same pattern. I could refactor into a loop over a list of configs, but with three entries a direct repeat fits the existing style and keeps the change small. It uses the same params map, so the comment about "both" registrations needs to say "all". I still need to check that the field is initialised before init and refresh run. A test should check that refresh registers three names with the same params, and that a cached value for the new config is applied at init.